The home fragment can crash when a network response comes back late. The designer info may not be loaded yet when the home counts arrive, and the fragment may be detached when a returned URL is opened. Late responses should be skipped quietly instead of crashing the app.

When the home data request succeeds, the callback sets the pending count and then calls getPhoto() on MyApplication.getInstance_2().getDesingnerInfo() to load iv_designer_photo. If the designer info has not been loaded yet, that call throws a null pointer exception. In the other request the callback parses a url from data and calls startActivity. A Fragment throws on startActivity when it is not attached to an activity, which can happen if the user leaves before the response arrives.

The fix is to guard both spots in place. I skip the avatar load when the designer info is null and leave the counts as they are. For the URL, I add isAdded() to the existing empty-url check, so a detached fragment ignores the result. Nothing should be opened once the user has left. Elsewhere the same null designer info needs a guard on the avatar click in FragmentMy. A test should deliver each response with null designer info or a detached fragment and confirm there is no crash, and that the count text still updates.